Many activities and one adapter each carry their own copy of the same cleanup code for HTTP requests: close the input stream, then disconnect the connection. The copies drift apart. Some swallow close failures silently, others print the stack trace. This is a maintenance burden. The goal is one shared way to release these resources, with the same behaviour at every call site.

In this activity, two background threads send HTTP requests. Each has a finally block that closes `is` if it is not null, ignores any exception from close, and then disconnects `con` if it is not null. The same block appears in the register, edit-phone, and several home-page image loaders. Some of those versions catch IOException and print it, while others catch IOException and ignore it. The duplication is why a fix in one place never reaches the others. A shared static helper in the util package, taking the stream and the connection, fits the existing style of static helpers such as HostConfig better than a try-with-resources rewrite would. HttpURLConnection is not Closeable, so it still needs an explicit disconnect.

The helper must accept null for either argument. CoachAdapter uses an HttpClient rather than an HttpURLConnection, so it passes null for the connection and keeps its own shutdown call. In files where no caught IOException remains, the java.io.IOException import becomes unused and should go. This file needs the new import. A test should check that null arguments do nothing and that a stream whose close throws still leads to the disconnect.